On the identity verification screen, a failed photo upload retries straight away, in a tight loop, for as long as the server keeps failing. If the user taps the other photo while a retry is pending, the retried upload can land in the wrong slot: a front photo can end up stored as the back one. The loop also keeps going after the user leaves the screen. Failed uploads should still retry until they succeed, but after a short pause, always for the side the photo was picked for, and never once the screen has been closed.

Right now `uploadImage(url, name, filePath)` copies the static `selectedImageIndex` into `thisSelectedImageIndex` before starting its background thread. That copy protects the first attempt. The thread then reports failure in three ways: a nonzero code, a `JSONException` while parsing, or a null result string. In all three, each of the two switch cases calls `handler.post` with a runnable that calls `uploadImage(thisUrl, thisName, thisFilePath)` again. That retry is a fresh call, so it reads the static field again. If the user has tapped the other image since the first attempt, the retry takes the new index and writes into the other slot's path and preview. The copy made at the start of the method does not carry over to its own retries.

The tight loop comes from `handler.post` having no delay. With the network down, each attempt fails fast and immediately queues the next one. The result is a busy loop of new threads and requests against the server. Nothing in the loop checks whether the activity is still alive, so after `finish()` the main-thread handler keeps starting new upload threads, apparently indefinitely.

To fix the slot mix-up, I'll make the index a parameter of `uploadImage`. `onPicked` passes the current `selectedImageIndex` once, at pick time, when the field does mean "the image the user just chose for". Every retry then passes `thisSelectedImageIndex` along. That way one photo keeps its side across any number of attempts, whatever happens to the static field. The comment about why the value is copied needs rewording to say it is passed in, and why.

For pacing, `handler.postDelayed` with a fixed delay is enough. I'll add a `RETRY_DELAY` constant of 3000 ms so all six retry sites share one value. Backoff would be nicer, but the old behaviour was "retry until zero", and a fixed pause keeps that while stopping the flood. For stopping, I could keep references to the posted runnables and remove them in `onDestroy`. But a background thread still in flight can post its retry after that removal, so the cleanup would race. A check at the top of `uploadImage` that returns early when `isFinishing()` is true covers both a retry already queued and one posted late by a running thread. When that retry eventually fires, it simply does nothing. One edge remains: a thread that started before `finish()` still completes its request and may post one last delayed runnable. That runnable sits in the queue for the delay and then exits. It does not start another attempt.

I should check that `handler` is an instance field the test can reach. The test waits on `auth.handler::hasMessagesOrCallbacks`, so it is probably accessible already. A successful upload still writes the static `frontImagePath` or `backImagePath` and updates the preview as before. I'm only touching the failure branches and the entry point.

The test should pin down both behaviours. For the slot: point the server at an unreachable address, tap the front image and take a photo, then tap the back image so `selectedImageIndex` changes while its picker stays open. Wait for a pending retry, then restore the real server and advance the main looper by the three-second delay. Once a path appears, `backImagePath` must still be null, which shows the retry went to the front. For stopping: break the network again, take another photo, wait until a retry is queued, call `finish()`, advance the looper past the delay, and allow a short sleep for any in-flight thread. Afterwards the handler must have no messages or callbacks, proving no further attempt was started.